The camera wrapper leaks frames and can hold stale state. Images acquired with no delegate are never closed, so the reader eventually runs out of buffers. After a disconnect or error, the wrapper still behaves as if a device were open. A preview attempt should fail cleanly instead.

In the image-available listener, acquireLatestImage hands the image to delegate?.onImageAvailable, and the delegate is expected to close it. When no delegate is set, the safe call does nothing, so the image is never closed. Because acquireLatestImage throws IllegalStateException once all 10 images are held, frames arriving before a delegate is attached eventually starve the reader. Closing the image with an elvis fallback keeps ownership with the delegate when one exists. I also update the comment to cover the case with no delegate.

In the device state callback, onDisconnected and onError close the CameraDevice but leave cameraDevice and captureSession pointing at dead objects. I clear both fields there. createCameraPreview probably checks cameraDevice, so I still need to confirm it returns false when the field is null. A test should trigger a disconnect on the shadow CameraManager, idle the main looper, and assert that createCameraPreview returns false. Separately, the activity's permission handler needs getOrNull for an interrupted request with empty results.